The app's messaging code no longer lines up with the updated messaging SDK's conversation model. The mapper that turns SDK conversations into app conversations still names the old SDK type. It should accept the SDK's current conversation type so the app builds and inbox mapping keeps working.

Right now toConversation takes a com.belrevex.messageBox.models.SdkConversation and builds our own com.ebay.app.messageBox.models.Conversation from it, starting with conversationId from identifier. The SDK's conversation model is now Conversation2. The reverse mapper (ConversationToSdkMapper) and ChatAnalyticsTracker are being moved to that type at the same time, so this mapper has to follow.

I could keep the old name through an import alias or a typealias and avoid touching the signature. I'd rather use Conversation2 directly so every file refers to the SDK type the same way. The distinct name also sits cleanly next to our own Conversation, which this file imports too.

The mapping body relies on members like identifier still existing on Conversation2 with the same meaning. That, and whatever other fields the body reads, still needs a look. Callers that pass in the result of ConversationToSdkMapper should line up once both sides use the new type.

A test should build a conversation with ConversationBuilder and map it. It should check that conversationId matches identifier. Ideally it also round-trips a locally created conversation through both mappers.